The hook methods that features and property classes implement have names that do not say what they do, and the same hook is named differently depending on the kind of class. For example, `setupVariables` registers dependencies, `setupDependencies` does something else entirely, `initModel` declares variables, and the hook that returns sub-operations is `getPropertySubOperations` on properties but `getSubOperations` on features. This makes new features easy to get wrong. I want one consistent, self-describing set of hook names used across every feature and property class, with no change in behaviour.

StabilizationCondition implements the same set of hooks as the feature classes, but under property-flavoured names. `getPropertySubOperations` and `getPropertyChildFeatures` return `this` as a ModelHook and a PhysicsHook. `getPropertyHooks` returns `this` as a FeatureHook. `setupProperties` sets defaults for IsotropicDiffusion ("0") and delid ("0.25"). `setupSettings` adds the delid setting and the checkbox. `setupVariables` adds the dependency of delid on IsotropicDiffusion being "1". `initModel` builds variables from a selection, and `assembleFluxIntegrals` builds the equations. `prepareModel` and the two other setup hooks are empty. Several of these names are plainly misleading, especially `setupVariables`, which holds dependency logic.

I rename to the shared scheme that BaseFluxFeature, WallMotionFeature and OutgassingWall move to as well. The mapping is `getModelHooks`, `getPhysicsHooks`, `getFeatureHooks`, `setDefaults`, `defineGroups`, `defineParameters`, `defineOptions`, `defineVariables`, `finish`, `defineDependencies` and `defineEquations`. I could add aliases and keep the old names as deprecated delegates. But the framework calls these hooks by a single name, so two names would only let stale overrides linger. A clean rename is easier to reason about.

The main trap is that the mapping is not positional. The body of `setupVariables` must go to `defineDependencies`, while the empty `setupDependencies` becomes `defineGroups`. Swapping them by reading the names literally would silently lose the delid dependency. Only `getModelHooks` and `getPhysicsHooks` carry @Override in this class. The other hooks here have no annotation, so if I miss one it compiles fine and is simply never called. I need to check every renamed method against the hook interfaces, or the abstract base, and probably add @Override where it is allowed. The interfaces and every caller of the old names probably change together, and I still have to check that no other implementor keeps an old name.

A test should confirm that the behaviour is unchanged after the rename. The default for delid is still "0.25", and IsotropicDiffusion still defaults to "0". delid is still enabled only when IsotropicDiffusion is "1". The variable and equation hooks still run for this condition, both when `feature` is null and when it is not.